The delegate accessor that hands back the store of failed connects is named as if it were an authenticator, but it only holds connect failures that are logged and cleared once a session is up. Rename it so its name says what it returns, and update its callers.

In MobileTransportClient's init path, after reset, registering the push token and creating the subscriber, the code fetches the list of ConnectFailure entries through transportDelegate.getAuthenticator(). If the list is not empty it warns about authentication errors for the user, and then it clears the failures so the next init does not log them again. The default method on ClientDelegate just returns getConnectionFailureService(), and its own doc comment calls it the store of failed connects. So "authenticator" misleads readers into thinking this performs authentication.

I am renaming the default method to getConnectFailureStore and changing both call sites here, the read and the clear. Behaviour does not change: it still returns getConnectionFailureService(). I could have the callers use getConnectionFailureService() directly, but keeping a named accessor means implementors that override it still work. Those overrides, and any other callers of getAuthenticator, still need a look so nothing breaks silently. A test should check that failures are warned about once on init and are empty afterwards.